Now that the table and setting accessors declare specific return types, many call sites still cast their results explicitly. For example, SysReportColumnTable.getInstance().getRowByDisplayColumn(...) is still cast to SysReportColumnRow. These casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SysReportDisplayColumnList, the result of SysReportColumnTable.getInstance().getRowByDisplayColumn(sorc.getSysReportDisplayColumnsRow()) is cast to SysReportColumnRow. The same pattern shows up in SysReportDisplayColumn, SmppServerTLV, EventField, the setting singletons in ComposerSyncLogConsumer and elsewhere. This probably dates from when these accessors returned a generic row or Object type. If they now return the concrete type, the casts do nothing and only clutter the code and draw warnings. I drop the cast and keep the declared local type, so later uses like colRow.getOperatorType() stay as they are.

Before removing each cast, I need to confirm that the accessor really returns that concrete type. Otherwise the compile breaks, and that is the real check here. The missing-row comment still holds: a null row fails just the same without the cast. A clean build plus the existing report tests should show that behaviour is unchanged.